`processImage` returns null for any crop rect that does not start at the left edge, even though the crop is meant to span the full frame width. Any rect with a non-zero left should still produce a full-width greyscale bitmap starting at `rect.top`.

Right now `processImage` sets the crop width to the full `screenWidth` but starts the crop at `rect.left`. Whenever `rect.left` is above zero, the crop runs past the right edge of the data buffer. `PlanarYUVLuminanceSourceNew` probably rejects that with an exception, which the catch logs before the method returns null. The height is taken from the rect's aspect ratio, so only the top and the ratio of the rect matter. The horizontal origin has to be column 0 to match the full width.

I could instead shrink the width to `screenWidth - rect.left`, but that changes the aspect-based height math and what callers get back. Starting at column 0 fits the intent stated in the comments. I'll update the comments to say the rect supplies only the top, and the worked example should read "column 0, rect.top". A zero-width rect still throws inside the try and yields null.

A test should pass a 600x200 rect with a non-zero left on a 1080-wide buffer. It should get a non-null bitmap that is 1080 wide and 360 rows tall.